Renaming a linked element in its edit form (paragraph, actor, objective, image, or any requirement type) leaves stale traceability links. The other side of the link keeps the old name while the edited element's own list is rebuilt. Links on both sides should always show the element's current name.

In the edit branch of the paragraph form, auxPrf.setNombre runs first. Then the loops call limpiar_origenes and limpiar_destinos on the elements named in mDestino and mOrigen. Those calls pass auxPrf.toString() as the key to remove. The toString probably includes the name, so after the rename the key no longer matches what the linked elements stored. The old entry stays on the other side, and rebuilding the links afterward adds the new name next to it. My fix is to set the name only after both clearing loops, so they use the old string. I considered renaming the entries in place on the other side, but clearing already does that job once the key is right.

The same ordering bug is in jfrmActor, jfrmObjetivo, jfrmImagen and the functional, non-functional, information and restriction requirement forms, so each needs the same move. A test should create two linked elements, rename one through Editar, and check that each side's list holds exactly one entry, the current toString of the other.